The interstitial callbacks override a method named a(), and the interstitial wrapper exposes b() and a(listener). Nobody reading the code can tell that these run when an ad closes, check whether one is loaded, or attach a listener. The names should say what the methods do.

FeatherLaunchCallback extends AdListener and overrides a(). That method calls super, gives the eraser's interstitial a freshly built AdRequest, and starts NAV_Activity_ImageFeather with the eraser's file as a file URI. Its javadoc has to describe "a()" because nothing in the name says it is the ad-closed hook. The same applies to EditorLaunchCallback and the main-activity listeners. openAfterAd calls interstitialAd.b() to decide whether to call opener.a() straight away or to show a dialog and attach the opener with interstitialAd.a(opener). I plan to rename a() to onAdClosed() across AdListener and every subclass. In InterstitialAdManager I plan to rename b() to isLoaded() and a(listener) to setAdListener.

A one-at-a-time rename won't work. Every subclass uses @Override and calls super, so the base class and all its overrides have to change together, and no stray a() override can be left behind to sit as a dead method that never fires. The javadocs need updating too. Behaviour should stay identical: the call order inside onAdClosed doesn't change, and opening a screen with or without a loaded ad should still work, which is what a test should pin down.